In AlanButton's touch handling, the field holding when a press began is called time1, so the 1500 ms tap check is hard to read. Rename it so its purpose is plain, without changing how taps, long presses or the QR timer behave.

In ButtonTouchListener, the press-down branch schedules the QR timer task after QR_PRESS_TIME and stores System.currentTimeMillis() in time1. On release, if clickState survived and the QR timer has not fired, performClick() runs only when the elapsed time since time1 is at most 1500 ms. Nothing about time1 says it marks the start of the press. The comments have to carry that meaning, and a reader of the release branch has to look back at the down branch to work it out. Renaming it to pressStartTime makes the comparison read as what it is.

This is purely a rename of a private field, so the only places to update are its declaration, the assignment on press-down and the comparison on release. The <= 1500 bound and the cancel path stay as they are. The same cleanup fits the request-code fields named pCode in the permission and QR scan activities, and the underscore-prefixed constructor parameter in BarcodeEvent. Existing tap and long-press tests should pass unchanged. No new test is needed beyond a compile check.